The activity classes, PublicProfile among them, cast the result of every `findViewById` lookup explicitly, such as `(TextView) findViewById(...)` or `(ImageView) layout.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts are redundant noise, and the IDE and lint flag each one. The wanted outcome is view binding code with no redundant casts, in PublicProfile and in the other activities that follow the same pattern. Behaviour must not change: each field still gets the same view.

In PublicProfile the view setup method assigns about fifteen fields, including rootLayout, staffBadge, optionTabs, leaderboardText, the follower and following layouts and texts, userImage, recyclerView and scrollView. Each gets an explicit cast on a `findViewById` call. The options menu code also casts `layout.findViewById(R.id.followuser)` to ImageView when it fills followIcon. Because `findViewById` now returns a generic `<T extends View> T`, the compiler infers T from the declared field type. Each cast restates what the declaration already says, and the IDE reports all of them as redundant.

The fix is to drop the cast and keep the call and the ID exactly as they are. Inference works only where there is a typed target: a field assignment, or a local such as `final Toolbar toolbar` in StoreDetails. The `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` call in PublicProfile passes the result straight in as an argument, so I leave that cast alone. The cast on `MenuItemCompat.getActionView(follow)` to RelativeLayout also stays. That method returns a plain View rather than a generic T, so removing it would not compile. Only the `findViewById` results lose their casts, and the inner `layout.findViewById` call is generic the same way.

The runtime behaviour is effectively the same. The explicit cast and the inferred one both produce a checked cast when the value is assigned to the field, so a wrong layout type would still fail with ClassCastException in the same place. Null results are unaffected. Field types need checking: userImage is assigned from a CircleImageView cast, so the field is probably declared as CircleImageView, and inference targets whatever the declared type is. If a field were declared wider than the old cast, the cast would now be weaker, and that needs a glance. The same cleanup applies to DiscussionDetail, StoreDetails, IPLLeaderboard and probably other activities. I should grep for remaining `) findViewById(` patterns so the cleanup is consistent across the project.

No new tests are needed because this is a compile-level refactor. The project should build without errors, and opening a public profile should still inflate the header, tabs and follow menu icon, with leaderboardText still underlined.